Projects that contain a Ctrl+D copy do not round-trip cleanly. A wizard site whose navigation button was duplicated, saved and opened again, may ask whether to save on close after its pages have only been looked at. Template elements can also end up stored in the page files, even though every page is rebuilt from its template. The same applies to a page holding a duplicated GIF animation that has been shown in the F12 preview. A project that is read and written again without edits should give the same result, and closing it unchanged should ask nothing.

Today PageStore.storePage writes whatever page.getRecords() returns into the page's file in the work folder. That includes the elements that belong to a template's place. Those elements are the template's own, and a page is built with them from its template when it is shown. Writing them again means that on reopening the page can probably hold them twice, or differ from what was saved. Either way the project looks changed and closing it asks a question. A Ctrl+D copy of a navigation button makes this likely, because the copy sits among the template-placed elements. Until now the tests only ever looked at two of the pages.

The attachments entry has a related problem. It is written by walking project.attachments.keys(), so its order is whatever the hashtable gives. A project that is read and written again can then produce different bytes for the same content. Sorting the keys before writing gives the same bytes every time. Reading is unaffected because each entry is still written as its key followed by its counted list of names.

To fix storePage, I mean to drop the records whose address key has subId >= 0 before writing, because those are the template's place. I keep types 16 and 20, which probably carry page-specific content even inside a place, so the page still needs them. I considered filtering later, inside writeRecords, but that is shared and should not need to know about pages. The page file is the one place where template membership matters. I still need to check whether getRecords hands back a copy or the live list before removing entries from it.

The tests in ProjectFilesTest have to exercise both paths. In savedPictureOpensOnce I duplicate the GIF animation with duplicateAction, then open the preview through the first menu's entry Resources.names[1]. I poll until PreviewPanel.previewing is set and the panel is showing, then click Messages3.labels[6]. This makes F12 see the frame pictures as attached files. The record count is taken only after all of that, so the copy is included when the page's records are compared after reopening.

For the wizard site, I add a duplicateAction call right after the navigation placeholders are replaced and before copy and paste. The reopen loop then switches to every page of again.getPages() instead of only pages 0 and 5. That way any page whose stored file still carries template elements would show up as a changed project when closing. The check on the imported navigation's labels goes from 12 to 14, because there are now seven entries, each with a normal and a hover label.

A few edge cases matter. The duplicate has to land while a template-placed element is selected, or nothing is copied and the label count would fail. Closing must stay silent with every page visited, which pins down both the storePage filtering and the stable order of the attachments. The picture must still appear exactly once in the records and on the canvas after the animation's copy has been added and previewed.